The transaction history list misbehaves when a record has no status. Such rows should read "交易失败" in red like any other failure. Instead, the list can crash when it tries to choose the row's icon, or in the house-payment and sport-sale rows. The failed label can also keep the colour of whatever row the recycled view showed before. A record with no amount likewise keeps the previous row's money text. Please make rows with missing status or amount render correctly, so the list no longer crashes or shows stale data while scrolling.

The adapter fills each row in two stages. First, a switch on the status code sets the status text and colour. Its else branch covers a null status: the comment there says a null status is shown as failed, and the branch sets "交易失败". Then a switch on the transaction type picks the icon. In most branches it compares mDataList.get(position).getStatus() == 0 to choose the "2" or "1" variant. The house payment and sport sale branches later compare getStatus() == 1 to override the label with a red "未完成". Finally the amount is written only when getAmount() is non-null.

Because the code already expects a null status, getStatus() probably returns a boxed Integer. If so, every `== 0` and `== 1` comparison unboxes it and throws a NullPointerException for exactly the records the else branch was written for. The failure label appears first, and then the type switch crashes the row. There are also two view-recycling problems. The null branch sets the text but never the colour, so a recycled view keeps the colour of whichever status it last showed. The amount is written only when present, so a recycled view keeps the old amount when the new record has none.

For the comparisons, I want null-tolerant equality. Integer.valueOf(0).equals(status) returns false for null, which keeps the current meaning: only an actual 0 picks the "2" icon, and null falls to the "1" variant like any non-cancelled status. The same form with 1 fixes the two "未完成" overrides, and a null status there correctly skips the override. An alternative is a single null check hoisted above the type switch, or a local int with a default. But a default of 0 would make null rows look cancelled, which conflicts with showing them as failed. Editing each comparison keeps the branches uniform, even though the code invites a larger refactor of the duplicated icon logic. I'm leaving that refactor out so the change stays narrow.

For the colour, the null branch should set R.color.RED, matching the red used for "未完成". A failure then reads as a failure whatever the recycled view previously showed. For the amount, an else that clears tv_trans_money to an empty string stops stale values appearing. The sign prefix doesn't matter there, since nothing is shown.

Edge cases: a null status on each transaction type should now give the "1" icon and a red "交易失败" without crashing. A null status on house payment or sport sale rows should stay at "交易失败" rather than switching to "未完成". Status 1 on those two types must still produce the red "未完成", because that override runs after the status switch. Other fields read in this method still need a look for similar unboxing, for example whatever drives the type switch. Everything else in the file can stay as it is.

Tests should bind views in sequence through a reused convertView. A success row followed by a null-status row should show red "交易失败" with no exception. A row with an amount followed by one without should leave the money text empty. For each status-0 type, the "2" drawable should still be chosen, and house payment and sport sale with status 1 should still show red "未完成".